The page indicator lines draw as squares hanging below the view's vertical midline. Their height comes from the line width, not the stroke width. The lines should be thin bars of the configured stroke width, centered vertically, so that the indicator looks correct and respects the stroke setting.

In onDraw I compute `top` as the vertical midline of the padded content area. For each line I then set the rect from `top` down to `top + lineWidth`. That makes every indicator a lineWidth-by-lineWidth square. The stroke width plays no part in the height, and each square sits entirely below the midline instead of straddling it. That is the bug: the height uses the wrong dimension, and the geometry is anchored at the top edge rather than the center.

I'll build the rect from `top - getStrokeWidth() / 2` to `top + getStrokeWidth() / 2`, so each bar is stroke-width tall and centered on the midline. The horizontal start and stop stay as they are, and so do the 4 px corner radius and the selection logic. I also have to update the comments that describe the old geometry. A useful test would check that a line's rect height equals the stroke width and that its vertical center equals the padded midline. It should hold under asymmetric top and bottom padding.